The add-answer screen's view model no longer builds against the current doubts repository and comment-event APIs. The answer fetch and the text-change handling need to call them as they now are, so answers load and typed text still updates the description.

Today fetchAnswer sets a Loading state and calls repository.fetchAddAnswer(doubtId, refresh) inside viewModelScope. It then passes the result to setItems and publishes Success. onEventMainThread reads addCommentEvent.label and addCommentEvent.payload as properties and routes "on_text_change" to updateDescription. As I understand the repo and event classes now, DoubtsRepo exposes the fetch as getAddAnswer, and AddCommentEvent is reached through getLabel() and getPayload() methods, not Kotlin properties. Both call sites therefore break.

I only retarget the calls. The loading, success and exception flow stays the same, and so does the payload cast to String. I don't add adapters or keep the old names alive, because the fragment already moves to the same accessors. A test should confirm that fetchAnswer still reaches Success with the repository result and fills the items. It should also confirm that an "on_text_change" event updates the description, while other labels leave it alone.